The poller that keeps video views PROMINENT has small readability problems. It casts the playing view to VideoView even though the collection already yields VideoView, and its loop uses the names j and playingViewPosition, which read like the play slot rather than any active position. Clean this up without changing behavior.

In ProminentStatePoller's run method, the guard checks whether adapter.playPosition is -1, whether the view at that slot is null, or whether that view's controller is already PROMINENT. The loop body already assigns adapter.activeViews.get(...) straight to a VideoView with no cast, so the collection probably already returns VideoView. That makes the explicit (VideoView) cast in the condition redundant noise, and I can call getViewController() directly. I should confirm that activeViews is declared with VideoView as its value type before dropping the cast.

The loop goes over every entry in activeViews. Calling the key playingViewPosition suggests it is the play slot, when it is just each active position. Renaming the key to position and the index to i makes that clear. Neither edit changes control flow, bounds or state transitions, so the existing behavior around playPosition and PROMINENT transitions should hold. A simple compile check plus any existing poller tests should be enough.